In ShopItemTable, the label's alignment is set with a bare magic number, 8, and a comment is needed just to explain that this means left alignment in libGDX. The call should use libGDX's named alignment value so the intent reads directly from the code. The label must stay left-aligned exactly as it is today.

Right now the constructor builds the label with AdaptiveLabel.createColored, makes it fill its parent, and then calls setAlignment(8). The comment above it explains that 8 is Align.left in libGDX, so the text hugs the left edge. The behaviour is correct. The problem is only readability: a reader has to trust the comment or look up the bit flags, and the number would not show an error if someone meant a different edge.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. It is the same constant value, so the rendered layout does not change. I could simply reword the comment instead, but the named constant already carries the meaning, so that would be weaker. I'll leave the comment in place; it still reads as true with the named value. The icon-cell logic that follows is untouched, and nothing outside this file needs to change. Since behaviour is identical, no new test is needed beyond checking that the label still aligns left.